The department manager screen test opens the screen and goes straight to adding a department. It never checks how existing departments are arranged. A parent department such as 教学部 should show above its sub-department 钢琴组. The test should catch it if that order breaks on screen.

Today the department manager test starts the screen through IntentUtil.startDepartmentManager, settles, and clicks the header's right button to add a department. Nothing verifies the visible tree, so the list could render children before their parent and the test would still pass. Checking that both labels exist would not prove much. What matters is their on-screen order, so I want to compare vertical positions. I'll add a small helper that finds the visible label through AppLauncher.visibleLabel on the decor view and returns the top edge from getLocationOnScreen. Because it uses screen coordinates, it works across nested lists and row containers, whichever view hierarchy the adapter builds.

The assertion goes right after the settle, before the add flow changes anything. It should be a strict less-than between 教学部 and 钢琴组. It relies on visibleLabel locating a shown view, so hidden duplicates should not interfere. The other tests in the suite are moving toward clicking by visible text too, which fits this approach.